When an interstitial load fails because the VAST load returned nothing, the "Media File Absent" (401) path still pings the error URLs of whatever ad the object held from an earlier load. This wrongly reports a failure against an ad that did not fail. A failed load should drop any earlier ad first, so no stale ad's error URLs are fired.

Right now, when `vast` comes back null, the code tells a timeout (code 1000) apart from a quick null (code 401) by elapsed time. In the 401 branch it calls `onAdLoadFailed`, then fires `ad.vastAd?.errorUrls` with 401, then reports through `AdErrorReporter`. Only after all that does it set `ad.vastAd = null`. The existing comment even admits that these URLs belong to the previous ad. That is the bug: a stale ad gets an error ping for a load it had nothing to do with. The timeout branch probably has the same ordering issue and still needs a look.

My fix is to clear `ad.vastAd` at the top of the null branch, before either error path runs. That matches the success branch, which stores `vast` before its checks so the URLs fired there come from the right ad. With that order, the 401 ping finds nothing and fires nothing. I'll rewrite the comment so it no longer says the old ad's URLs fire.

One side effect is that `listener.onAdLoadFailed` now sees `vastAd` as null. Any listener code that read the old ad during that callback should be checked.

A test should do a successful load, then a failed load that returns null quickly. It should assert that no 401 ping reaches the first ad's error URLs and that `vastAd` ends up null. The timeout case should be covered the same way.